The discounts feature's DI factories, including the one for ExchangeDiscountApplicationInteractor, implement an interface named a_2 and resolve dependencies through a scope type h_2, both from package mb0. They call methods named a and b. These names are unclear: a reader cannot tell which call is the qualified lookup and which is the plain one, or how these types relate to the Toothpick scopes used elsewhere. The factories should implement Toothpick's Factory and resolve through Toothpick's Scope with readable lookups. Each constructor must still receive the same dependencies, in the same order, with the same LogTagName qualifier.

Right now ExchangeDiscountApplicationInteractor__Factory implements mb0.a_2. Its createInstance takes an h_2, passes it through getTargetScope, which returns the same scope, and builds the interactor from seven arguments. The String log tag comes from targetScope.a(String.class, "com.jalveno.app.sdk.feature.discounts.di.LogTagName"). The other six come from targetScope.b(SomeType.class): ExchangeDiscountsInteractor, ExchangeDiscountsRepository, ReferAFriendFeature, AppEventsFeature, EnvCoroutineScope and Dispatchers. The only thing separating a named lookup from a plain one is a one-letter method name, and the interface names say nothing.

I'll switch the imports to toothpick.Factory and toothpick.Scope. Both kinds of lookup become getInstance, either with the class alone or with the class plus the name string. The qualifier literal stays character-for-character the same. The comment in this factory says all the discounts interactor factories must hand out the same String, so changing it in one place would quietly bind a different tag. Argument order and the pass-through getTargetScope also stay as they are.

I considered keeping the mb0 types and adding a thin adapter, or only renaming the methods on a_2. Either way the factories would still sit beside Toothpick rather than being Toothpick factories, which is the confusion I want gone. The refresh interactor, ExchangeDiscountsInteractor, DiscountsFeatureImpl and DiscountsReduxStore factories all follow the same pattern and need the same edit. Anything else in the module that still references mb0 needs a look, probably member injectors or a factory registry. I should also check whether mb0 still has other users before touching it.

A test should build a Toothpick scope that binds String under the LogTagName name plus the six other types, call createInstance, and check that each constructor parameter gets the bound instance. It should also bind an unnamed String with a different value and check the interactor still gets the named one.